PhoneCallEnder's error logging still passes LogUtils.INSTANCE as its first argument. The rest of the project is moving its log calls to pass LogUtils.level instead. This file should match so the failure paths of ending a call keep logging under the same convention.

Ending a call works like this. The code looks up "phone" from android.os.ServiceManager by reflection, wraps that binder with TelephonyInterface.Stub.asInterface and calls endCall. There are three catch blocks: NoSuchMethodException, ClassNotFoundException and a general Exception. Each one calls LogUtils.log(LogUtils.INSTANCE, "b", "", e). The other call sites being updated alongside this one switch that first argument to LogUtils.level. This file probably needs the same edit to stay in step with how LogUtils is now used. I still need to check whether INSTANCE remains valid at all.

I will only swap the argument and keep everything else: the tag "b", the empty message, the exception, and the catch order. The three handlers do the same thing and could be merged. I'm leaving that alone so this stays a pure call-site update. Any test should check two things. A failed reflective lookup must still be caught rather than thrown. It must still log with tag "b" and the original exception.